The age-limit dialog switches its views between the "logined", "need login" and "simpleNeedLogin" states by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same bare-number habit shows up elsewhere in the app, in visibility calls, intent flags, URI parsing modes and playback states. The dialog should say plainly which views are shown and which are hidden in each state. Its behaviour must stay exactly as it is now.

In the age-limit dialog fragment, the state handler picks a branch by comparing the incoming string with "logined", "need login" and "simpleNeedLogin". In each branch it null-checks the binding and the target view, then calls setVisibility with a literal 8 or 0. For "logined" and "simpleNeedLogin", llVodAgeLimitRequireLogin gets 8 and tvVodAgeLimitConfirm gets 0. For "need login" it is the other way round. The only way to know what 8 and 0 mean is to recall Android's values for hidden-without-space and visible. That is the whole problem: the numbers give no meaning, and telling GONE from INVISIBLE by digit alone is easy to get wrong.

I'll swap each literal for the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. The compiled values are the same, so the runtime does not change. I am not going to restructure anything. I could fold the three branches into a helper or pull out the repeated binding null checks, since the code plainly repeats itself. That would widen the change beyond a readability fix and make it harder to confirm that nothing moved. The null guards, the branch order, the string comparisons and the tvAgeLimitText handling all stay as they are. The file probably already imports View, since the locals are typed as views, but I should confirm that before building.

This is part of a wider sweep, so the same treatment goes elsewhere. In BrilaTroActivity, Intent.parseUri's flag 1 becomes Intent.URI_INTENT_SCHEME, and the fullscreen exit uses View.GONE and View.VISIBLE. In SessionCallback, 3 and 2 become PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, which needs a new import. In PlaybackNotifier, the intent flag 603979776 becomes SINGLE_TOP or'd with CLEAR_TOP, and the pending-intent 201326592 becomes UPDATE_CURRENT or'd with IMMUTABLE. Those combined values are the ones I have to check most carefully, because a slip there would quietly change behaviour.

As for testing, the thing to pin down is that each state still gives the same visibility pairing. "logined" and "simpleNeedLogin" should hide the login-required block and show the confirm button. "need login" should do the reverse. A simple instrumentation or Robolectric test can set each state and check both views against View.GONE and View.VISIBLE. A case with an unrecognised state string should show that neither view is touched.